When a chunked file upload reaches the completion step and something throws, the error is silently swallowed. The user sees no message, the rerun option never appears, and the upload record stays behind. Separately, each block read opens the file and never closes it, so handles leak over a long upload. Failures should be reported with a retry option, and every read should release the file.

In the upload dialog's response handling, the branch that finishes an upload calls removeUploadRecord on mUploadAFile.mDataRecord inside a try block whose catch is empty. If anything before that call throws, the record is never cleared, nothing tells the user, and btnRerun stays hidden. That leaves the dialog stuck with no way forward. In the catch I'll remove the record anyway, report through WebResult.handleException with a message asking the user to contact the administrator, show btnRerun, and return so the rest of the handler does not run on a broken state. I clear the record instead of keeping it for resume because this path failed at completion. Leaving a half-finished record would probably confuse the next attempt more than a clean restart would.

The block-reading code opens a RandomAccessFile for every chunk and never closes it. I'll wrap the seek, buffer allocation and read in try/finally that closes raf. buffer and readLength are declared outside the block so the Base64 encoding that follows still sees them. Behaviour at end of file stays the same: a short read encodes only readLength bytes, and a read of zero or less sends an empty FileContent. A test should force an exception in the completion branch and check three things: the message appears, btnRerun becomes visible, and the record is removed. A second test should run many blocks and confirm no handles stay open.